In the settings screens, the code that talks to the server connection reads as if it does something other than what it actually does. The avatar is fetched through a call named for the player's name. Saving a nickname goes through a call named for device info. The online-status spinner calls something named for notifications. The "load avatars" spinner reads and writes a flag named for invites. This makes the settings code easy to misread and easy to break. I want every one of these calls and flags named for what it really does, with no change in behaviour.

The settings fragment already behaves correctly, but several ServerConnection members it uses have misleading names. `getPlayerName(id)` actually returns `playerDirectory.getAvatar(id)`, and its result goes straight into `cardBitmapCache.getBitmap`. `sendDeviceInfo(nickname)` sends "setName". `setNotifications(on)` sets `showOnline` and calls `sendSettings()`. `setInvitesAllowed(on)` and `allowInvites` are the "load photos" setting, as the Javadoc on that setter says. Anyone reading the fragment would expect the avatar view to be filled from a name, and would expect the load_avatars_spinner to be tied to invitations.

I will rename these in ServerConnection to `getAvatar`, `changeNickname`, `setOnlineStatus`, `setLoadPhotos` and `loadPhotos`, and update the callers. While I am in the class I will fix the other misnamed members too. `adminSetLimit` becomes `requestPhoto`, because it sends "getPhoto". `unblockBuddy` becomes `addFriend`. `allowPrivate` becomes `photosAllowed`, because it gates the photo-avatar action in `tryStartAction`. `spectating` becomes `gameStarted`, and the invite comment in UserMenuFragment gets updated to match. I also considered keeping the old names as deprecated aliases. I am not doing that, because leaving both names around keeps the confusion alive.

Everything that calls these members has to change with them. AccountSettingsFragment mirrors the spinner and nickname logic of the settings screen. PlayerRowBinder and AvatarCropFragment fetch avatars through the old name. UserMenuFragment reads the spectating flag. Other callers probably exist, so I will let the compiler find them. One edge case is persistence. `loadPhotos` is read and written at the same position in the save stream as `allowInvites` was, after `rememberRatedChoice` and gated on saveVersion 49 or later. Saved files therefore stay compatible without a version bump. The other case is `isPlayerFlagged`, which becomes `hasPhotoAvatar`. It currently calls `playerDirectory.isGuest`, and its documentation says it reports a photo avatar. It should call `hasPhoto` instead, so I need to check whether that method already exists in the directory or is only a renamed `isGuest`. If it is more than a rename, this one call is a real behaviour change and has to be checked on its own.

Because this is meant to be a pure rename, a test should confirm that behaviour is unchanged. The load-avatars spinner should select 0 when the load-photos flag is true and 1 when it is false. Choosing position 0 or 1 should set that flag without sending anything to the server. The nickname button should still send "setName" with the nickname. The online-status spinner should still send "settings" with the online value. A round trip through save and load should keep the load-photos flag.